The sleep analysis screen under-reports two figures. Total sleep hours lose any partial hour, so 7.5 hours of sleep shows as 7.0. Snore frequency per minute is truncated to a whole number, so a typical night, such as 96 snores over 480 minutes, shows 0. Both values feed the report and the metrics built from it, so they should keep their fractional part. Snore frequency should show two decimal places.

Right now `sleepHours` is built by dividing the Long `sleepDuration` by `1000 * 60 * 60` and only then calling `toDouble()`. The division is already integer division, so the fraction is gone before the conversion. 27,000,000 ms becomes 7.0. `snoreFrequency` has the same flaw. `list.size.toLong() / (totalDuration / 1000 / 60)` is Long division, so any rate under one snore per minute comes out as 0. The cause in both places is doing the arithmetic in integers and converting afterwards.

For sleep hours, the fix is to make the divisor a Double (`1000.0 * 60 * 60`). The division then happens in floating point and 7.5 comes through. For snores I want two decimals. I scale the count by 100, divide by the minutes, and divide by 100.0. That truncates to hundredths instead of rounding, so 96 over 480 gives 0.2. I then pass the result through the existing `decimalFormat`. That makes `snoreFrequency` a String, with "0" for a null list and for the `runCatching` fallback. A record shorter than one minute still divides by zero in Long arithmetic and is caught, so that case stays at "0". Whatever consumes `snoreFrequency` now receives a String instead of a Long, so I still need to check those call sites. I also need to check `decimalFormat`'s pattern, because it probably decides how 0.2 and whole numbers are printed.

`ReportTabTest` builds the expected `totalSleepTime` with the same integer division. It needs the matching Double divisor, or it will disagree with the screen. Tests should pin 27,000,000 ms to 7.5 and 96 snores over 480 minutes to 0.2. They should also cover the null-list and sub-minute cases returning "0".